UMAEditText now exposes its inner text view, the right-button enabled state and the error flag as Kotlin properties: editTextView, rightButtonEnabled and showError. The data-binding adapters for this view still call the old accessor methods. From Kotlin those calls no longer resolve, so the module stops building. The adapters need to work against the property API and keep their current behaviour exactly. That covers two-way text binding, the phone-number length limit, enabling the right button, and showing the error. Screens that bind to this view should notice no difference.

These adapters are thin wrappers around UMAEditText. getUmaEditTextValue reads the inner text view's text for inverse binding. setUmaMaxLength picks a limit of 14, or 16 when the phone number starts with "1", and replaces all filters with a single LengthFilter. setUmaButtonEnable and setUmaShowError compare the current value with the incoming one and only write and call refreshErrorState when they differ. setUmaText skips setText when the text is unchanged, to avoid looping with the watcher. Apart from refreshErrorState, these adapters reach the view through getEditTextView(), getRightButtonEnabled()/setRightButtonEnabled() and getShowError()/setShowError().

The view class now declares these as Kotlin properties. Kotlin code cannot call a Kotlin property's generated getter or setter by its JVM name, so every one of these calls breaks. The simplest fix is plain property access: editTextView, rightButtonEnabled read and assigned, showError read and assigned. I could instead add explicit accessor functions, or @JvmName tricks, to keep the old call sites compiling. That would give the view two parallel APIs for the same state, so I'd rather move the callers. Java callers still see the generated getX/setX, so they should be fine. Other Kotlin call sites of the old accessors elsewhere in the project probably need the same treatment and still need a look.

I have to keep the equality guards intact. Reading rightButtonEnabled and showError before writing them is what keeps repeated binding passes from calling refreshErrorState needlessly. The oldText comparison in setUmaText is what stops the setText/watcher round trip. The generated BR class now carries showError, errorMessage, label and carousel, so the view probably marks some of these properties @Bindable. The binding expressions in layouts should still resolve against the same attribute names and don't need edits.

Tests should pin down several things. The inverse getter returns the inner text. setUmaText with identical text leaves the text view untouched. setUmaShowError and setUmaButtonEnable call refreshErrorState only when the value actually changes. setUmaMaxLength yields a limit of 16 for numbers starting with "1" and 14 otherwise.